The two single-row lookups on the user preference DAO, by id and by name, claim to always return a preference. When no row matches, callers get a null they were never warned about and fail later. The return types should admit that nothing may be found.

Both `getuserPrefWIthId` and `getuserPrefWIthName` are Room `@Query` methods that select with `limit 1` and declare a non-null `UserPref` return. An empty table or an unknown id or name is an ordinary case, such as before the "Default" preference is saved. Room probably hands back null in that case. Kotlin then trusts the declared type, so the null surfaces as a crash or odd behaviour far from the query. I could keep the non-null type and have callers guard with try/catch, but that hides the real contract. Making the return `UserPref?` puts the decision at each call site.

Every caller now has to handle null, and those still need a look. In the instrumented tests (`StartJobTest`, `OnboardingJobTest`), the code already waits until preferences exist, so asserting with `!!` there is fine. Production callers should probably branch on null instead. A test should pin that looking up a missing name or id gives null rather than throwing.